The tests that play a video each register the fake media for its stream formats and capture the player the app creates. Right now this setup is duplicated: the tablet screen tests keep a private copy, and a phone screen test repeats the same loop inline. The setup should live in one place that every screen test can use. Then a change to the stream URLs or formats has to be made only once.

TabletScreensTest has a private `playable(videoId)`. It sets a `ShadowMediaPlayer` create listener that stores the new player in a one-element array. Then it registers a `MediaInfo(412000, 0)` for the stream URI of each format 22, 18, 36 and 17, built from `env.server.baseUri()`. PhoneScreensTest's `aWatchLinkPlaysItsVideoAndListsItsRelatedVideos` repeats the same code inline, with the video id `annlisbon01` built into the path. The shared test environment, `TestEnv`, already holds `app` and `server`, so a public `playable(String videoId)` belongs there and can use those fields directly. I considered a static helper in a separate utility class, but that would need the environment passed in, and the tests already reach everything else through `env`.

The behavior has to stay identical: the same four formats, the same duration, and the same returned array that is filled only when the app creates its player. Callers keep waiting on `player[0] != null` and the STARTED state. Both test classes switch to `env.playable(...)` and drop the imports they no longer need, keeping `State`. `TestEnv` needs imports for `MediaPlayer`, `Uri`, `ShadowMediaPlayer`, `MediaInfo` and `DataSource`. The existing tests are the check: they should pass unchanged.